On the doctor profile's pending-invitation prompt, the action callback's flag is named `accept`, but it is true when the first button, Decline, is tapped. Anyone reading the code gets the meaning backwards. The flag should be renamed to say what it actually means, with no change in behaviour.

Today the prompt's `onAction` lambda gets a boolean that is true for the first action. I read that from the `when` that picks `viewModel.firstActivityIndicator`. The first action is `R.string.decline`, so the flag named `accept` is true exactly when the user declines. The code then calls `replyToInvitation(!accept, ...)` and finishes the activity on decline. It works, but the name says the opposite of the truth, which invites a wrong "fix". I could rename it `declined`. I prefer `isFirst`, because it matches the callback's own contract of a first and a second action, and the indicator choice that already keys off it.

The logic stays as it is. The boolean passed to `replyToInvitation` is still the inverse of the flag. Its parameter name in the view model still needs a look to confirm it means accepted. A test should pin down that Decline calls the reply with false, spins the first indicator and finishes. Accept should send true, use the second indicator and keep the screen open.